The grade-change subscription in the base activity stays alive after the activity is destroyed. It is only unsubscribed when replaced on the next onStart, so a destroyed activity can still receive grade-id-change events and leak. It should end when the activity is destroyed, without ending at onStop.

Right now subjectInfoSubscription registers on RxBusWithTag for the grade-id-change tag, subscribes on io and observes on the main thread. It is only cancelled when the next onStart unsubscribes the old one and registers a new one. If the activity is destroyed without another onStart, nothing ever unsubscribes it. The Subscriber is an anonymous inner class, so it probably holds the activity and keeps it alive, and later bus events could run its callbacks against a dead activity.

I don't want to bind it to onStop like the login listener, because the comment says this subscription is not bound to onStop. Composing bindUntilEvent(ActivityEvent.DESTROY) into the chain keeps that behaviour and ends it at destroy. The unsubscribe in onStart still handles replacement. I'll update the comment to say the subscription ends at onDestroy. A test should check that a grade-change event posted after destroy does not reach the subscriber, and that one posted while stopped still does.